The composable singletons object for the coaches row holds two lambdas named lambda_1 and lambda_2, with getters getLambda_1 and getLambda_2. The names don't say what each one is, so readers have to dig into the bodies. Rename them so the names say which is the sample row and which is the preview wrapper.

Right now the object has two private composable lambda properties. lambda_1 renders a CoachesRow with two identical sample coaches, each with an empty avatar and the name Jordan. lambda_2 wraps that in a Surface with a red background modifier and passes lambda_1 as its content. Each has an internal getter. The numbered names carry no meaning, and the comment about ordering has to refer to them by number. I'll rename the first to rowSample and the second to rowPreview, which matches what each one does. That reads better than just adding comments and leaving the numbers in place.

Declaration order matters, because object properties initialise top to bottom and rowPreview reads rowSample. So the order stays exactly as it is, and I'll update the comment to use the new names. The getters become getRowSample and getRowPreview. They are internal, so any callers elsewhere in the module probably still reference getLambda_1 and getLambda_2 and need a look. A test should check that rowPreview still gets non-null content, which means the initialisation order still holds.